The picture viewer's download button and its teardown still call the permission helper's old methods. The helper's API has been renamed across the app, so this screen needs to match: ask for external-storage write access on download and cancel any pending request when the screen is destroyed.

Today the download click handler in PicturShowActi sends a "download" picture-view event and then calls permissionHelper.requestPermission() with no argument. In onDestroy it clears the handler's pending messages and calls permissionHelper.release(). The permission helper's method names are changing elsewhere in the project. In MyProfileActivity, for example, setPermissionCallback becomes setCallback, checkStoragePermission becomes requestWriteExternalStorage, checkCameraPermission becomes requestPermission(Manifest.permission.CAMERA), and release becomes cancelRequest. A no-argument requestPermission probably no longer fits the new API. Since this button exists to save an image, I will call the storage-specific requestWriteExternalStorage and keep the event reporting in front of it.

In onDestroy I will swap release for cancelRequest and leave the order unchanged: clear the handler callbacks, cancel the request, then call super. Whether this activity's callback and helper construction also need the renamed setter still needs a look. A test should pin down two things: tapping download triggers a write-storage request, and destroying the activity with a request pending delivers no callback afterward.